The RTB bid request body is built wrong. Whatever timeout the caller passes in, tmax is always the fixed 4000, and the caller's timeout goes into "at", the auction type field. When the timeout is zero or negative, "at" is left out entirely. Bidders therefore see a bogus auction type and a time limit that ignores ours. The request should always declare a first-price auction. tmax should carry the caller's timeout when it is positive and fall back to 4000 otherwise. This class also has to keep building against the reworked device, geo, network, logging and base-ad services.

Today createBody sets a local timeout to 4000 no matter what timeoutMillis holds, and the comment says tmax always gets that fixed value. The caller's timeoutMillis goes into "at", and only when it is positive. In OpenRTB, "at" is the auction type, a small enum, and the time limit belongs in tmax. So a request made with a 2500 ms budget tells bidders "at": 2500 and "tmax": 4000. That is wrong twice over: the auction type is meaningless and the deadline is longer than we will actually wait.

The cause is plain: the two values were put in each other's fields. The fix is to write "at" as 1, first price, on every request, and to derive timeout from timeoutMillis, falling back to 4000 when it is not positive. The code already writes timeout into tmax, so only its value needs to change. The code hints at another route, keeping the `timeoutMillis > 0` guard and moving it around the tmax write. I prefer a fallback, because tmax should always be present so bidders never have to guess a deadline. The 4000 default also keeps today's behaviour for callers that pass nothing. Zero and negative values both take the fallback, and exactly 1 still counts as a valid caller timeout.

Most of the remaining work comes from the service rework. The device info object now exposes advertisingId, vendorId, dpidMd5, limitAdTracking, userIpv4, userIpv6, storeUrl, secureFlag, blockedIabCategories, blockedAdDomains and blockedAdApps in place of the old names. The country fallback now reads countryIso3 from ServiceLocator.geoInfo rather than a method on device info. Connection type comes from ServiceLocator.network.connectionType, and the error logger's entry point is now log. These are renames, so the JSON keys stay as they are: ifa, ifv, dpidmd5, lmt, ip, ipv6, bcat, badv, bapp, secure, storeurl and connectiontype. The user id fallback order stays publisher value, then advertising id, then vendor id, then dpid MD5. The rule that withholds dpidmd5 under restriction level 1 is also unchanged.

The base class has changed as well. The loading hook is now createLoader, and the "no bid yet" check looks at bidResponse instead of adBid. The success and failure callbacks now take the request itself as their first argument, so both onSuccess overloads pass this, and so does the failure path for non-RTB adapters. The RTB-first logic is unchanged. Without a bid, an RTB adapter fetches one, and any other adapter fails with code 0 and gets null back. Anything else in the project that still calls loadAd on these requests, or reads adBid, probably needs the same update. That still needs a look.

The base class chain itself has moved too. The OpenRTB request type now extends YsoBiddingAd, which has become internal. Since this class is internal as well, that visibility should be fine, but I want the whole module compiling before I trust it.

A test of createBody should pin down three things. With timeoutMillis of 2500, the body has "at" equal to 1 and tmax equal to 2500. With 0 and with a negative value, "at" is still 1 and tmax is 4000. The device section should keep its key names while reading from the renamed properties, for example ifa present when an advertising id exists and absent when it is null. A country test should cover the case with no location: country comes from geoInfo.countryIso3 with type 2, and country is left out when that value is null.